The story-carousel position fields on HomeActivity are named extraM, extraN, extraO and extraP. Nothing says which video list each one tracks, so the prev/next handlers are hard to read and easy to get wrong. Give each field a name that ties it to its list.

In ViewRecipeClickListener, kinds 5 and 6 step extraO by -1 or +1. The result is checked against videos3.size() for dismissal and must be non-negative before showVideos3Item is called. Kinds 7 and 8 do the same with extraN against videos2 and showVideos2Item. HomeClickListener seeds the dialogs the same way: extraM goes with showVideos1Item and extraP with showVideos4Item. The pairing is only implicit, so the letters say nothing about which list they belong to. Renaming the fields in HomeActivity to videos1Index through videos4Index puts the pairing in the name.

Because the fields are @JvmField, Java callers use them directly. Every reference has to move together: this listener, HomeClickListener, and probably HomeCarouselClickListener, which likely steps videos1 and videos4 and still needs a look. The behaviour stays the same. The bounds logic is untouched, including the dismiss when the index reaches size and the ignored step below zero. A test should check that a prev/next click at each end still dismisses or stays put.